The ad service interface now hands out ads as the ad info type from app.adv.service, but the red-point helper still works with the older ad model. Its list lookups, its public return types and its tip-state checks all assume the old class, so the helper no longer matches the service that delegates to it. An ad object passed into the new-tip getter or setter would also not be recognised as an ad. I want the helper to speak the same ad type as the service end to end. Red-point and "new" tip behaviour must stay the same, so the discovery, listen-zone and profile entries keep working.

Right now this helper asks AdvertisementHandle for the ads at fixed position ids. It uses getAllAdvByPostion for "102736", "102857" and "102713", and getAdvByPostion for "102762". It types the results as List<Advertisement>. checkDiscoveryMonthlyPackageAdv and checkListenZoneTip look at the first ad's getAdvState() == 1 and clear it to 0 when isCheckState is set. getTodayMissionReddotAd and getProfileTextAdv return an ad whatever its state. getProfileMonthlyAdv returns the first ad only when its state is 1, and it never clears that state.

The cause is the type move around the service. IAdvService now declares getProfileMonthlyAdv, getProfileTextAdv() and getProfileTextAdv(int) as returning AdvInfo. AdvManager already treats what AdvertisementHandle returns as ArrayList<AdvInfo>. So the handle's lists very likely carry AdvInfo now. If the service implementation forwards these calls here, every declared Advertisement in this class is out of step with the service, and it probably fails to compile. The fix is to switch the element types, local variables and public return types to AdvInfo, and to import app.adv.service.AdvInfo in place of the old class.

I could instead keep Advertisement here and cast or convert at the boundary. A cast would only turn a compile error into a ClassCastException at runtime. A conversion would create copies, and then setAdvState(0) in the check methods would change a copy and not the cached ad the handle holds, so the red point would keep coming back. Using AdvInfo directly keeps the mutation on the real object, the same as before.

The less visible part is getAdvNewTipState and setAdvNewTipState, which take Object and branch on instanceof. If they still test for Advertisement, an AdvInfo passed by a caller of the interface falls through. The String branch doesn't match either, so the getter ends up on its fallback path and the setter silently does nothing. Both instanceof tests and their casts must move to AdvInfo, so the position is still taken from getAdvType() through getAdvNewTipPosByType. The String path for non-ad entries stays as it is.

Some things still need checking. AdvInfo has to expose getAdvState, setAdvState and getAdvType with the same meaning. Whatever persists the cleared state after setAdvState(0) must accept AdvInfo. Any caller that still stores results in Advertisement variables must be moved over too. I'll keep the index behaviour in getProfileTextAdv as it is: index % len wraps by size, and a negative index stays the caller's concern as the comment says. The null returns for empty lists and the position strings also stay the same.

Tests should pin down several things. Calling checkDiscoveryMonthlyPackageAdv(true) on an ad with state 1 returns true once and leaves the ad at 0, while passing false leaves the state alone. getProfileMonthlyAdv returns null when the first ad's state isn't 1. getProfileTextAdv(4) on three ads returns the second one. getTodayMissionReddotAd returns the first ad at "102857" regardless of state. getAdvNewTipState and setAdvNewTipState, given an AdvInfo, read and write the config key derived from its ad type, and a String still goes through the non-ad mapping.